The coupon list shows wrong styling and behaviour as you scroll. A row for an unused coupon can come up grayed out, with a "used" or "expired" stamp, or with the status image from a different coupon. Tapping a used or expired coupon can still open something, because it reacts to a tap meant for another entry. This happens for both the JD shopping-card rows and the regular coupon rows. Each row should look and behave only according to its own coupon's status, however the list is scrolled or refreshed, so users don't misread which coupons they can still use.

The adapter binds two holder types. `updateJD` fills a `JDHolder`, and the other update method fills the regular holder. Both change view state only on some branches. In `updateJD`, click listeners go on `CardTicketInfo_root` and `imageArrow` only when `statusStr` is "未使用". The gray text colors and `img_bg_gray` background are applied for non-active statuses. `image_status` is made visible for "已使用" and "已过期", and the expired case swaps in `pic_been_failure`. The regular holder works the same way, except its click depends on `cardStatus` as well. None of these branches has an opposite path that undoes the change.

RecyclerView reuses holders. A holder first bound to an expired coupon keeps its gray colors, gray background, visible stamp, failure image and any listener it had. When it is rebound to an unused coupon, nothing clears that state. The same happens in reverse: a listener set for an unused coupon stays on a holder that is later bound to a used one. The fix is to make every bind set every piece of state it can touch, whatever branch it takes.

For listeners, I clear them to null at the top of each bind, before the status checks, and let the existing branches set them again. That covers the `cardStatus` path in the regular holder too, where a "未使用" card whose `cardStatus` is set but not "1" must end up with no listener. For colors, background and the stamp, I need a "normal" state to go back to. I could hardcode colors and a background resource in new else branches, but that would copy values already set in the item layouts and drift when those change. Instead, each holder's constructor records what the inflated layout gives: the `ColorStateList` of each styled TextView, the root's background drawable, and `image_status`'s visibility. The regular holder also records its initial image drawable. The new else branches put those values back. I use `setBackgroundDrawable` because restoring a captured `Drawable` needs a drawable setter, and it works on older API levels where `setBackground` is not available.

The image matters most in the regular holder. Its "已使用" branch shows `image_status` with whatever image it already has, so a holder that was last expired would show the failure image as "used". I restore the captured default image in the used branch and in the fallback branch before setting visibility. The arrays keep a fixed order, and the JD and regular holders store different views at positions 2 and 3, so each holder's constructor and bind must use the same order.

Some edge cases. If the layout has no background, `getBackground()` returns null, and restoring null is still right. Drawables taken from the same resource may share constant state, but I only put the same instance back, so nothing new is shared. The JD holder's fields are bound by ButterKnife, so I capture defaults after `ButterKnife.bind` or they would be null. No other file needs to change. The layouts stay as they are, since their current look becomes the reference.

A test should bind an expired item, then a "未使用" item, to the same holder of each type. It should check that the text colors equal the layout defaults, the background is no longer `img_bg_gray`, `image_status` visibility matches the layout default, and clicks are restored only where the status allows. A second case should bind an unused item, then a used one, and check that the root has no click listener and, for the regular holder, that the stamp shows the default image and not the failure image.